Clearing the file editor panel currently counts as a user edit, so a freshly reset panel looks modified. Loading text into the editor several times also stacks up duplicate change listeners. Resetting or loading text should leave the panel clean, with exactly one listener.

Right now setEditorText calls _editorPane.setText, fetches the document, and adds this as a DocumentListener every time. The first call is clean because no listener exists yet. On every later call, though, the listener is already attached, so the new text fires document events, and the same listener gets registered again. The existing comment admits this and leans on fileChanged returning early once dirty. resetPanel has the same problem: it calls setText("") while the listener is attached, so clearing the editor probably marks the panel dirty.

I'll detach the listener from _document, if one is held, around each programmatic setText. Then I'll re-read the pane's document, in case the editor swapped it, and re-attach. That is simpler and more honest than a "loading" flag checked inside fileChanged. In resetPanel I only re-attach when a document was already tracked, so a reset before any text load stays listener-free. A test should load text twice, then reset, and check that the panel is not dirty. It should also check that a real edit afterwards still marks the panel dirty.